The comments screen test covers listing a meeting's comments, posting one, liking one and handing the count back, but nothing checks that tapping a liked comment again takes the like back. Un-liking could silently break: the stored like record might linger, or the row might keep showing a count. The test should also cover this reversal, so the toggle stays dependable for players.

The test in CommentActivityTest already taps a comment row with a synthetic ACTION_DOWN/ACTION_UP pair at x, y. It then checks through iconColour that the liked row's icon colour differs from the unliked row's by at least 64 in some channel. After that it presses back and expects result code 201. The like path is covered, but the reverse, a second tap on the same row, is never exercised. I don't change the activity itself here, only the test. I also widen the class comment so it says the like can be taken back.

I reuse the same tap, dispatched to the itemView from findViewHolderForAdapterPosition(row), rather than calling adapter or backend methods directly, so the test goes through the real touch handling. I use new event times so the second tap reads as a separate gesture. Since the un-like probably goes through the backend asynchronously, I wait with the existing await helper rather than asserting at once. The wait must cover two things. First, Backend.store() must have no "commentLikes" left for this user's id. Second, the row's tv_like_num must read "赞" again, the label shown when a comment has no likes. I fetch the view holder fresh inside the condition, because the adapter may rebind or replace it after the update. Checking both the store and the label keeps the UI from passing while the stored like quietly remains.